The observation list no longer shows risk levels, and score-card creators no longer see the edit control. The backend now reports risk as the marks "1", "2" and "3" instead of "L", "M" and "H". It also names the score-card permission "score.create_score_card". The list should label risk as LOW, MEDIUM or HIGH again. It should also show the edit control to users who hold the renamed permission.

In OpenFragment's row binding, the edit_observation control becomes visible only when create_o equals "Observation.observation_create" or create_s equals "score.score_card_create". The permission now arrives as "score.create_score_card", so score-card creators fail the test. Their rows keep whatever visibility the layout gives them. The risk_factor text has a similar problem. It is mapped only for "L", "M" and "H", and any other value leaves the text unchanged. The new marks "1", "2" and "3" therefore never get a LOW, MEDIUM or HIGH label. I will keep the if/else chain and swap in the new literals, since it is the pattern already used here. A shared helper or enum would touch more code than this fix needs. Values outside 1–3 keep the current fall-through behaviour, and I update the comment so it describes the marks.

The same literals appear elsewhere. StatusWiseFragment checks the same permission pair, and OverallAdapter uses the same L/M/H chain, so both need the same edit. Other places that still compare against "L", "M", "H" or the old permission name probably need a search. A test should confirm that marks 1, 2 and 3 produce LOW, MEDIUM and HIGH. It should confirm that an unknown mark leaves the text untouched, and that "score.create_score_card" alone makes edit_observation visible.